Contacts and vault files currently share one database table, so listing media paths also returns contact rows, and file rows carry blank name and phone fields. The two kinds of data should be stored apart, and the tests should stop treating the mixing as intended.

Right now `contactsShareTheTableWithFiles` documents the mixing. It inserts a contact through `mediaPathDao().insert(MediaPathModel("Ann", "555"))` and a file through `insertMediaPath`. It then asserts that `getAllMediaPaths` returns both rows, with names "Ann" and "" and phones "555" and "". Once contacts are stored separately, which is probably what the related work does, that expectation is wrong. The test would either fail or keep enforcing a layout nobody wants.

I could invert it here to assert that a contact never shows up among media paths. But this class is about vault file storage, and a separation check probably belongs next to the contact storage code; that still needs a look. So I am dropping the test outright. `movesAPickedPhotoIntoItsVaultFolder` and the rest of the class stay as they are. Separately, `FirstRunTest` now starts the splash screen through the launcher intent resolved from the manifest. It asserts that the alias's `targetActivity` is `SplashActivity`.